The screens currently open other pages and show toasts in inconsistent ways. Depending on the screen and the author, navigation goes through `navigateTo`, `navigateWithIntent`, `startActivity` or `startIntent` on the navigator, and toasts through `showErrorToast`, `show` or `showTip`. As a result, transitions and messages do not look or behave uniformly across the "my" page, decision page, settings, password change, add customer and similar screens. Every page opened from these screens should use the same animated transition, and every toast should use the same single style. That gives users a consistent feel and leaves maintainers one path to reason about.

In this decision screen, `onClick` opens the bid information, contact, customer and setting pages through `ActivityNavigator.getInstance().navigateTo`. It opens the share web view by building an Intent and passing it to `navigateWithIntent`. The upload-failure branch reports "上传图片出错" through `ToastUtil.showErrorToast`. The sibling screens mix yet more names: `startActivity`, `startIntent`, `ToastUtil.show` and `showTip`. The navigator and toast helper each expose several overlapping entry points, and different callers picked different ones.

I'll settle on one animated pair: `startActivityWithAnim` for class targets and `startIntentWithAnim` for prebuilt intents. Every toast goes through `ToastUtil.showToast`. I don't see a reason to keep an error-styled toast as a separate path here. The upload failure becomes an ordinary toast with the same text. I could have left each screen on whatever it already called and only made those methods animate, but then the aliases would live on and new code would keep drifting. Converging callers on one named method is clearer. The rest of each handler stays as it is: the Umeng event calls, the intent extras ("url", "title"), the share URL built with the building kid, and the `finish()` calls after navigation in ActivityAmendPassword and ActivityAddCustomer.

The same replacement applies in ActivityMy, ActivitySetting, ActivityAmendPassword and ActivityAddCustomer, and probably in further callers elsewhere. Once no caller uses the old navigator and toast methods, they can probably be removed, but I still need to search the project to confirm that. A test should click each row and assert that the expected activity is started with the same extras. It should also check that a failed upload still shows "上传图片出错" as a toast.